The local wallpaper screen can crash. This happens when wallpaper loading keeps delivering results after the fragment's list adapter is gone, and also when the fragment's context field is still empty while its view is being built. The screen should quietly drop late results and always have a usable context, so that moving around the app never force-closes it.

In LocalWallpaperFragment's view creation, the grid is found in the inflated view and a new LocalWallpaperAdapter is built from getActivity(), but the context field is never filled there, so later code that uses it can probably hit null. I will assign getActivity() to context when it is null, just before the adapter is made. Background work also pushes results into adapter from two places. One is onProgressUpdate, which adds each WallpaperInfo2 in values. The other is the addWallpaper callback for LiveWallpaperInfo. Both call adapter.add without checking, and adapter is probably still null if results come back before the view exists.

I could cancel the task when the fragment goes away, but that needs lifecycle wiring I haven't checked. A null guard at each entry point is small and covers both paths. onProgressUpdate returns early, and addWallpaper adds adapter != null to its existing wallpaper != null check. A test should deliver progress values and an addWallpaper call with no adapter and expect no crash. It should also check that results still show up normally when the adapter exists.